The binding classes report a missing required view through a helper called `z36.t`. That name says nothing about what the call does, so anyone reading the `bind` code can't tell that it raises an error. Give this helper a descriptive name across every binding class.

Each binding's `bind` method looks up its required children with `ViewBindings` by ID. When one lookup fails, control falls through to `z36.t` with "Missing required view with ID: " plus the resource name. It then reaches `return null`. The comment in this file says callers must handle null after `z36.t`, which suggests the helper may not throw. The name hides its intent, and it is unclear what it really does.

I'm renaming it to `ViewBindingErrors.throwNullPointer` in `ir.tapsell.plus`, and I'm keeping the `return null` and the message text exactly as they are. This is a rename, not a behavior change. Because of that, every import and call site in every binding has to move together, and the helper class itself has to be renamed too. Otherwise the build breaks. The comment here also needs to use the new name. Before I pick the name, I should check whether the helper really throws an NPE. A test could bind a layout with one view missing and check which exception comes out and what its message is.